When a request times out at the socket level, the app does not treat it as a connection problem, so the user does not see the usual "网络似乎出了点问题" message. Socket timeouts should be handled exactly like the other network failures, because a slow or stalled connection is a network issue.

In BaseObserver, the error handler hides the loading dialog and then checks the throwable against SocketException, TimeoutException, NetworkErrorException and UnknownHostException. If any of these match, it calls onFailure("网络似乎出了点问题", true). A socket read or connect timeout throws java.net.SocketTimeoutException. That class is not a subclass of SocketException; it extends InterruptedIOException. It is also unrelated to java.util.concurrent.TimeoutException. So the timeout falls past this branch into whatever handling comes next, probably with a less useful message.

The smallest fix is to add one more instanceof check for SocketTimeoutException to the same condition, plus its import. Widening the check to InterruptedIOException or IOException would also catch unrelated I/O failures, so I keep it narrow. Nothing else needs to change. A test should feed a SocketTimeoutException into the error handler and check that onFailure gets the network message with the flag set to true. It should also check that the existing exception types still behave as before.